The game scene's two persistence fields have misleading names. The field that holds an AwardManager is called saveData, and the field that holds a ScoreStore is called achievements. Anyone reading the adapters, screens or tests has to look up the types to learn that "achievements" means arcade scores and "saveData" means awards. The fields should be named after what they actually hold, with every caller and comment agreeing, so the score grid and award list read clearly. Behaviour must not change.

The game scene declares `public final AwardManager saveData` and `public final ScoreStore achievements`. Readers use them throughout. The arcade score grid reads `gameData.achievements.scores` and `.dates` for its count and cells. The award list reads `saveData.awards`. The credits screen calls `achievements.getBestScore()`/`submitScore` and `saveData.reportProgress`. The result screen calls `achievements.addArcadeScore`, and the lesson test asserts on `achievements.getBestScore()`. Each name suggests the other class, and `saveProgress` needs a comment explaining that saveData is an AwardManager. I'll rename the fields after their types: `awardManager` and `scoreStore`. That is better than keeping the old names and adding more comments, because the confusion sits at every use site. Once the name says what it holds, the explanatory comment in `saveProgress` and its local alias can go.

In this adapter the change is purely textual. The class doc, `getCount`, and the non-empty-slot branch in `getView` switch to `scoreStore`. The length guard, the zero-score blanking and the zero-date blanking stay exactly as they are. Every reference across the project has to move at once because the fields are public and referenced from other classes. I'll need a project-wide search for `.saveData` and `.achievements`, since more files change than I've listed. The existing lesson test, updated to the new name, should still pin the best score at 2 across a round and after recreating the host, which confirms the persistence behaviour is unchanged.